The settings bottom menu (SettingsDialog) still builds on the old `dialog.BaseDialog2` base and its setup calls. The app's other bottom sheets use the rounded bottom-sheet style. This menu should look and behave like them: content wrapped to size, no toolbar. A test should also be able to open it, tap logout and log back in.

SettingsDialog today extends `dialog.BaseDialog2`. It inflates DialogBottomMenuBinding, hands the root to `setDialogView`, then calls `initSize` and `initWindow`. Click handling goes through a DebouncedClickListener that routes to `onMenuItemClick`. A quick double tap should not open a screen twice, and every tap dismisses the dialog. I want to keep all of that as it is and only change what the menu sits in. The plan is to extend `app.dialog.RoundedBottomSheetDialog`, add the root with `addContent`, call `wrapContent` so the sheet is only as tall as the menu, and call `hideToolbar` because a plain menu needs no title bar. I take these to be the equivalents of the old window setup, but I still need to check that `wrapContent` gives the sizing that `initSize` did.

Nearby code is moving off the `dialog` package too: the coin tasks screen now imports PlatformMoneyDialog from `web`. A test should open SettingsDialog on the top activity, click `R.id.item_logout`, and expect PhoneLoginFragment. Then a second login with the same number should land on HomeActivity. For that, the host's login helper has to wait for a new verification code rather than any code, because the first login already left one behind.